The Food2, Food3 and Food4 XML selections in Fixes all return whatever is set for the first Food slot. The sport, nature and zoom menu choices are never read. Each slot should use its own menu choice so users get the XML they picked.

In Fixes, the block that gathers the per-scene XML names fills foodxml, foodxml2, foodxml3 and foodxml4. All four call FixBSG.MenuValueString with the same key, "pref_foodxml_key". This is a copy-paste slip. The three extra slots always repeat the Food choice, so whatever the user set under the sport, nature and zoom entries is ignored. The comments mark these variables as Food2, Food3 and Food4, but the keys they should read are "pref_sportxml_key", "pref_naturexml_key" and "pref_zoomxml_key".

The fix is to point each of those three variables at its own key. I keep the variable names, because the code after this block probably refers to them. I need to confirm that those three keys really exist in the preference screen with exactly those spellings. If one does not exist, MenuValueString will probably return a default or null rather than the Food value, and I should check how the values list and mySet handle that.

A test should set distinct values for all four keys and check that each variable, and whatever is built from it, picks up its own value.